In SubscribedFragment, the limit-reached dialog, the extension plan list and the savings summary are shown through fragment transactions whose calls use unclear one-letter names. These should be written with the standard, readable FragmentTransaction method names. Then the code reads clearly and these dialogs still show as before.

In SubscribedFragment, three methods build a dialog and show it. The first is the ConfirmationDialog for subscribedData.limitReached, under the "savings_dialog" tag. The second is the ExtensionPlanListingFragment. The third is the SubscriptionSavingsSummaryDialog. Each one does getSupportFragmentManager().beginTransaction().a(dialog, tag).i(). The names a and i are unclear, and a reader has to guess that they mean adding the fragment with a tag and committing it. Other fragments in this area already use add, for example OfflineCabsListFragment's loading dialog, so I'll use add(dialog, tag) followed by commit() here. I won't use commitAllowingStateLoss or DialogFragment.show. Those would change behavior, and I only want readable names.

The savings summary is still added under ExtensionPlanListingFragment.TAG. SubscriptionExpiredFragment uses SubscriptionSavingsSummaryDialog.TAG for the same dialog. I'll leave the tag alone here, but it probably needs a look. The same cleanup is needed in the sibling fragments for their transactions, Rx operators and Subscriber callbacks. A test should check that each dialog is added to the support fragment manager under its expected tag.